The purchase class no longer builds. It imports an unclear helper from package `o7` to wrap single items in lists, and it calls a `TextChecks` string check that the rest of the app has moved away from. The rest of the app now uses `TextChecks.isInvalidString`. The purchase flow should compile against the project's current utilities and plain Kotlin, with no change to how the premium product is queried or launched.

Right now `initiatePurchase` builds its one-element product list through `j_2.w(...)`, imported from `o7`. The billing-flow parameters are built the same way. The meaning of that helper is unclear and it is no dependency I want to keep. Its only job here is to produce a `List` of one element, so the standard `listOf(...)` says the same thing directly. That lets me drop the `o7.j_2` import entirely.

The offer-token branch calls `TextChecks.isTvNull(offerToken)`. The other screens I am touching, such as `CategoryItemDetailsActivity`, now call `TextChecks.isInvalidString`, so I switch to that for consistency. I still need to confirm that `isInvalidString` treats a null or empty token the same way, so one-time products still launch without `setOfferToken`. The comment above that branch still names `isTvNull` and probably should be reworded.

A test should pin down three things. The queried product list has exactly one entry, with product id "com.evravo.chatai.aichatbot.premium" and type "inapp". An empty or null offer token yields parameters with no offer token. A non-empty token is passed through unchanged.